The animation player still drives its optional timeline through the older timeline, frame-set, helper, random and hashing types. The tile layer and the rest of the render code now work with the render3 session, render config and scene controller, and with shared bitmap sets. As a result, the player cannot take the same render config a tile layer builds. It should play, seek, step and report completion through those shared types, using the same bitmap sets, with its public behaviour kept intact. That way one config object works across both, and the old types stop being a dependency of the player.

Today AnimationPlayer keeps three timeline fields. They are a Timeline (currentTimeline), a TimelineState (playerState) and the TimelineSource it was built from (currentTrack). Alongside them it holds a CachedFrameSet array and a ReplaceHelper array. switchTo builds a fresh Timeline and TimelineState only when the source is non-null, isReady() and different from currentTrack, releasing the old pair first. It then starts the timeline and copies getDuration() into stepSize. applyTimeline adds stepSize to elapsed, calls switchTo, and then has the state update against the timeline. TileLayer already builds a RenderConfig and lazily a Session, and its tile sets are BitmapSet. So anything the player receives from that side has the wrong type, and that mismatch is the whole need here.

I am retargeting the fields and signatures rather than writing an adapter from RenderConfig to TimelineSource. An adapter would keep the old packages alive inside the player and double every call. Session takes the place of Timeline, SceneController takes the place of TimelineState, and RenderConfig takes the place of TimelineSource. frameSetList becomes BitmapSet[] and events becomes Player[]. The RandomSource and Hasher imports move to their app.random and app.blur packages. The public method names on AnimationPlayer (playTimeline, setTimelineIndex, switchTo, seek, isFinished, applyTimeline) stay as they are, so callers only change the argument type they pass.

Each call has to be mapped. The source's play becomes RenderConfig.drawFrame with the same arguments. Timeline.setIndex becomes Session.advance. The state's reset becomes SceneController.applyIndex, and seekTo becomes setIndex with the same tick and restart flag. update becomes draw with the session, elapsed and allowJump. The step size comes from RenderConfig.getScaleY. That name is unclear to me for a per-step time value, so I want to confirm what it returns before relying on it for stepSize. The completion check flips polarity. The old state answered checkDone(reset), while the controller reports isPlaying(reset), so isFinished returns the negation. I still need to check that the reset flag means the same thing on isPlaying as it did on checkDone.

The null guards stay exactly where they are. playTimeline and setTimelineIndex do nothing without a session. seek does nothing without a controller, and the stop path only skips applyIndex without one. isFinished keeps its short-circuit, so it still returns false when there is no controller rather than treating the negation of a missing state as true. switchTo keeps its identity comparison against currentTrack, so handing in the same RenderConfig again does not rebuild or restart anything. It also still relies on Session and SceneController offering release() and Session offering start() and setSpeed(), which I should verify.

Other callers that pass a TimelineSource into these methods will need to pass a RenderConfig instead, and anything that fills frameSetList or events has to supply BitmapSet and Player. The class comment's link moves to Session. Some other code still imports timeline.TimelineSource, so I am not assuming the old package disappears. I am only removing it from this player.

A test should cover several points. switchTo with a ready config builds a session and controller once, and ignores the same config on a second call. It also ignores a config that is not ready or is null. applyTimeline should grow elapsed by the config's step value on each call and forward allowJump to draw. isFinished should be false with no controller and otherwise the inverse of isPlaying for both values of reset. Finally, seek should pass tick and restart through unchanged.